The news notification settings screen keeps the settings being edited (the language key and the on/off state per news category) in an object typed as a confirmation-dialog class. That is misleading and couples the screen to unrelated menu code. The screen needs its own clearly named holder for this state, built from the stored alarm data. The switch listeners also need a per-category toggle entry point on the activity.

Right now `NewsNotificationSettingActivity` declares its `settings` field and the `applySettings` parameter as `app.menu.ConfirmDialog`. On start, when `NewsNotificationSettings.loadSettings()` returns data whose `items` list is non-empty, it wraps that data in a `ConfirmDialog`. `toggleSetting` flips entries by casting `settings.states` to a raw `Map`. A dialog class holding a language and a states map is a naming accident. Anyone reading the screen has to guess what `ConfirmDialog` means here. I'll introduce a small Kotlin `SettingsState` in a `state` package, built from a nullable `ScheduleAlarmData`. Its `language` is the data's `key`, or an empty string. Its `states` map has an entry set to true for every item id. The fields are `@JvmField` so the Java activity keeps reading `settings.states` and `settings.language` directly. `toggleSetting`'s raw-map logic then works unchanged.

Null data has to yield an empty language and an empty map rather than throw. Items missing from the data get no map entry at all. Elsewhere in the class, and in the presenter, anything that still builds or passes a `ConfirmDialog` into `applySettings` probably needs updating too, so I'll search for callers. I'm also adding `onNotificationTypeToggled(int)`, which just calls `toggleSetting`, because the switch listeners use that name. A test should check that construction from data with items marks exactly those ids true, that null data gives an empty state, and that toggling through the new entry point flips a true entry to false.